Several Compose content classes keep local variables that add nothing. Examples are a `companion` alias for `Modifier.Companion` and unused `MaterialTheme.INSTANCE` locals. These make the composable bodies harder to read and review. The aliases should be dropped so `Modifier.Companion` is referenced directly. Composition behaviour, modifiers and placeholders must stay exactly the same.

In `AnimatedImageLoaderContent`, the error branch stores `Modifier.Companion` in a local `companion` only to pass it to `scope.align` with the center alignment before `BaseDrawer.ErrorPlaceholder`. The success branch declares another `companion`. It builds `fillMaxSize` from `Modifier.Companion` directly and then calls `companion.then(fillMaxSize)` without using the result. The alias is pure noise, and the duplicated name across the two branches makes the code read as if something distinct is going on. The same pattern appears in the pager item, the detail screen, the login content and the overlays. The unused `MaterialTheme` locals and an `unchangedFlag` int there add to the clutter.

Inlining `Modifier.Companion` at each use is the smallest edit that keeps semantics. `Modifier.Companion` is a singleton, so reading it directly is identical to reading it through the local. I keep the unused `.then(fillMaxSize)` call as a direct `Modifier.Companion.then(...)` rather than deleting it. That way the statement sequence stays unchanged, and its removal can be a separate, more deliberate cleanup. No composer group keys, remembered values or `LaunchedEffect` keys change. Existing UI tests for the error placeholder alignment and the success fade should pass untouched.